The spinner, pulse, ring and arc drawing classes all take an animated value as a field of type `m.F_2` and read the current value via a field called `p`. Neither name says what the thing is. Anyone changing how these indicators rotate or scale has to trace the type elsewhere to learn it is a repeating animation holding a float state. We want the drawers to name this dependency clearly, both the type and the member that holds the current value. Drawing behaviour must stay exactly the same: same angles, radii and clamping.

`SpinnerDrawer` keeps a `rotationAngle` of type `m.F_2` and reads `this.rotationAngle.p.getValue()` in three places. Variant 0 reads it as the angle for the rotating-sweep disc, pivoting on `scope.P()`. The wedge branch reads it as an angle and only when `radius > 0.0f`. The third branch multiplies it by the radius and clamps with `coerceAtLeast(..., 0.0f)` to size a ring. Both constructors accept the same `m.F_2`. The second one always sets `variant = 0`. `PulseDrawer`, `PulseRingsDrawer`, `ArcDrawer` and the default branch of `DispatchFunction` use the same pattern: they hold an `m.F_2` and read `.p.getValue()` as a `Number`.

The cost is readability, not a wrong result. `F_2` and `p` tell a reader nothing. The comments in these classes, such as "the animated value scales the radius instead of rotating", exist to explain what the names should already say. I want the animation type to be `app.compose.animation.InfiniteAnimation` and its current-value state to be `valueState`. Then `rotationAngle.valueState.getValue()` reads as what it is.

I could leave `m.F_2` in place and add a well-named getter, or wrap it in a small adapter inside `app.main.ui`. A getter still leaves the cryptic type on every field and constructor signature. An adapter adds an extra object per animation and a second place to keep in sync. Java has no type alias to paper over it. Changing the type and the member name directly keeps one concept with one name and keeps the drawing code unchanged apart from the identifiers. The read stays `((Number) ...getValue()).floatValue()`, so unboxing and the casts do not change.

Every holder has to move together, or the code won't compile. That means this class, `PulseDrawer`, the six fields and the constructor of `PulseRingsDrawer`, `ArcDrawer`, and the cast of `this.data` in `DispatchFunction`. The last one matters because it is an unchecked cast from `Object`. If whoever builds that `DispatchFunction` still passes the old type, it fails only at runtime with a `ClassCastException`, so that construction site needs a look. The code that creates these drawers and the animations it passes in probably needs its types updated too. The `InfiniteAnimation` class itself has to expose `valueState` with a `getValue()` that returns a boxed float. I should also check that the `Intrinsics.checkNotNullParameter` names in `PulseRingsDrawer` still match the renamed delegates.

A test should pin down that behaviour does not change. Build a `SpinnerDrawer` with a fake animation whose `valueState` holds a known float, invoke it on a recording draw scope, and check the following. Variant 0 rotates by exactly that value. The wedge branch draws nothing when the radius clamps to 0. The scaling branch draws its first ring at value times radius, so 0.5 against a radius of 40 gives 20, and a negative value clamps to 0. A similar check on `PulseDrawer` with `isRotating` false, and on `DispatchFunction`'s default branch, would show that the new type flows through the cast path as well.